The map screen's fragment no longer fits the classes it works with. The POI list adapter, the maps view model, the bottom-sheet delegate and the tag model now expose their state and callbacks differently, so the fragment has to follow them. Tapping a list row should still open that POI's details. Each row should show a walking distance. The bottom sheet's location action should actually reload the user's last location instead of doing nothing. A null category list must not reach the bottom sheet. Map scale and centre should still be saved on pause and restored on resume.

Today the fragment treats its collaborators through setter and getter calls. It calls setShouldShowRideStatus on the adapter when the ride-status message LiveData changes. It calls setDistanceProvider when it builds the adapter, and getMapScaleAndCenter and setMapScaleAndCenter on the view model around pause and resume. It reads isStateExpanded on the delegate as a property. Those members now take other forms. The adapter has plain shouldShowRideStatus and distanceProvider properties. The view model has a mapScaleAndCenter property. On the delegate, isStateExpanded is a function. So I switch each call site to match. The behaviour stays the same: both branches of the ride-status observer still call notifyDataSetChanged, and pause still records the scale and centre before setMapMode(true).

The list listener is the biggest shift. The fragment builds an anonymous PoiListListener with onPoiClicked(poi, imageView, titleTextView) and forwards all three to goToPoiDetails. The listener interface now offers poiItemSelected(poi: Poi?). A small MapXPoiListListener class already wraps the fragment and calls goToPoiDetails with only the POI, and only when it is non-null. I pass that class in and do not rewrite the anonymous object. That keeps the null handling in one place. The shared-element views no longer travel with the click. Whether goToPoiDetails still wants them, or has defaults for them, still needs a look.

For the distance provider, I hand the adapter a lambda that calls mapsModuleViewModel.getWalkingDistance(poi). The view model's version returns a straight-line distance from the last known location, or null when there is none. The adapter has to cope with that null, probably by hiding the distance.

The empty lambda passed to the bottom-sheet delegate did nothing. Now it calls LastLocationLoader().load(). It is worth checking that this loader can run from wherever the delegate calls it. categoriesLiveData may emit null, and the delegate's setCategories expects a list. So I guard that call with a let. The fast-track wait-time refresh still runs on every emission while fast track is enabled, null or not, because it sits outside the guard.

The Tag built for virtual-queue entries uses named arguments today. The constructor I now have to call takes positional arguments, probably because named ones are not available there. Positional calls are fragile: the label, the "-1" type, enterTime, useByTime and expiration1.cancelable have to land in the right slots, and the nulls and two true flags fill the rest. Several slots share types, so a misordered argument could compile silently. I want to check the order against the Tag declaration, especially which true is the fixed-time flag.

A test should pin a few things down. A ride-status message turns the adapter's shouldShowRideStatus on, and a null message turns it off. A list tap with a null POI does nothing, and a real POI navigates. The active tag carries the label, type "-1", the enter and use-by times and the cancelable flag from the expiration. A saved scale and centre are restored once the map is ready, and expandBottomSheet with an expanded state sets the hidden header's alpha to 1. A null category emission leaves the tabs untouched.